Playing a sound sometimes leaves the device volume changed afterwards. If a play request arrives while another sound or text-to-speech clip is still playing, the player records the already-raised playback volume as the level to restore, so the user's own volume is lost when playback ends. Regular sound effects also seem not to start at all. Sounds should start reliably at the intended level, and the volume should always return to what it was before playback began.

Both play paths currently set initialVolume to volumeLevel as their first step, before the sound setting check and before the isPlaying checks. When something is already playing, volumeLevel holds the level we forced for that playback. So any overlapping call, including one that bails out because of isPlaying or ignoreIfPlaying, overwrites the saved value with the forced one, and the completion listener then restores the wrong level. The fix is to capture initialVolume only after the early returns, and only when nothing is playing. That keeps the first real user volume across a chain of interrupting calls. Moving the capture later alone would not be enough, because an interrupting call with ignoreIfPlaying would still take the raised level.

The sound path has a second problem. It sets the volume and calls mediaPlayer?.start() inside setOnPreparedListener. MediaPlayer.create already returns a prepared player, so that listener probably never fires. The sound then never starts and the volume is never raised, and the listener also points at the mediaPlayer field, which is only assigned afterwards. I'll set the volume directly on the new player and call start() once the completion and error listeners are in place. A test should check three things: a single play starts and returns to the original volume, an interrupting play with ignoreIfPlaying still returns to the pre-first-play volume, and a rejected call while playing leaves initialVolume unchanged.